Two new layouts, an item row for previewing OCR-recognized words and an A4 image view, do not resolve to binding classes at runtime. Inflating either one through data binding fails because the mapper does not recognize its layout id or tag. Both screens should inflate and bind like every other data-bound layout, so the OCR word preview list and the A4 image view work.

The mapper's getDataBinder switch picks the binding class from a layout id constant. Each case checks the view's tag against the expected "layout/<name>_0" string and builds the binding, or throws IllegalArgumentException through BindingMessages.concat with the layout name. item_words_ocr_preview and vm_a4_image have no case yet, so their ids never match. I add LAYOUT_ITEMWORDSOCRPREVIEW, which checks "layout/item_words_ocr_preview_0" and returns app.ui.binding2.ItemWordsOcrPreviewBinding. I add LAYOUT_VMA4IMAGE, which checks "layout/vm_a4_image_0" and returns app.core.ui.binding2.VmA4ImageBinding. Note that VmA4ImageBinding lives in a different package from its neighbours. Both use the single-view constructor form, not the View[] form used for merge-style layouts such as view_scan.

I place each case in alphabetical order with its neighbours. These cases only work if the rest of the file is consistent. The new constants need distinct values. They also need entries in the layout-id lookup array, the tag-to-id map, and the layout-name registry, and the array sizes probably have to grow. I still need to check each of those. A test should inflate both layouts and confirm the correct binding types come back. It should also confirm that a wrong tag raises the matching "is invalid" message.